The comment list in this fragment misbehaves in several ways. Each time the view is recreated, another broadcast receiver is registered and the old ones stay registered, so a single broadcast is handled more than once. Tapping a header or footer row can crash or open the wrong comment. When a vote response arrives after the list has scrolled or refreshed, the wrong row's count and icon change, and the count may be applied to the wrong comment. A quoted parent with empty content can still have its text set. All of these should behave correctly.

In `onCreateView` the fragment creates a new `MyBroadcastReceiver` and registers it for `BROADCAST_ACTION` every time the view is inflated. The existing comment says the registration is undone only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each recreation leaves the previous receiver registered and overwrites the only field that refers to it. After that the old receivers can never be unregistered, and each broadcast reaches all of them. The simplest fix is to unregister whatever receiver the field still holds before creating the new one. `onDestroy` then cleans up the last one. I considered moving the unregistration to `onDestroyView`, but the current lifecycle split already works once the stale reference is released, so I'll keep it and update the comment to match.

`onItemClick` converts the list position to a `comments` index by subtracting 2, because of the header rows. A tap on a header gives a negative index. A tap on a footer or loading row gives an index past the end of the list. Either one makes `comments.get` throw. I'll return early unless `position - 2` is at least 0 and less than `comments.size()`. That skips the intent entirely for rows that are not comments.

The vote handlers cause the most trouble. The `onClick` listeners in `getView` read `comments.get(position)` again inside the success callbacks, which run only when the network responds. By then the list may have been refreshed or had more pages added, so `position` can point to a different comment, and that comment gets its count and voted flag changed. The `holder` is also recycled by the ListView. Its `upvote` and `downvote` views may already be showing another row, so the text and drawable get painted onto the wrong item. To fix the model side, I'll capture the `HotCommentBean` at tap time and change only that object in all four callbacks. To fix the view side, `getView` will tag each vote button with the bean it currently shows. Each callback will then update the text and drawable only if the tag is still the same object. I compare by identity, not by id, because the question is whether this exact bound item is still on screen. If the view has been recycled, the model is still updated, so the next bind shows the right count and icon. `setEnabled(true)` stays outside the tag check, as it is now.

One smaller bug is in the parent-reply block. It checks `TextUtils.isEmpty` on the comment's own content, but then calls `Html.fromHtml` on the parent's content. The check should test `getParent_item().getContent()`, because that is the text being rendered.

There are some edge cases. The receiver field is null on the very first creation, so the unregister call must be guarded. The tag is set on every bind, so recycled rows always carry their current item. The tap-time reads of `isUser_has_upvoted` and the comment id still go through `position`, which is correct at the moment of the tap. The failure callbacks need a look to confirm they don't also depend on stale state.

Tests should cover several things. Recreating the view repeatedly should still give exactly one delivery per broadcast. Clicks on header and footer positions should do nothing. A vote whose response arrives after the row has scrolled away, or after the list has refreshed, should update the original bean and leave the visible row alone. A parent whose content is empty should not have its text set, even when the reply has content.